The monthly operating report screen does not compile: the monthly report request is chained with an unclear call instead of a normal subscription, and the date-change handler reads an activity accessor that does not match. The screen should build, load monthly data, and refresh on date changes.

Right now the fragment builds the request from getMonthOperating with the selected calendar time, reportDate and the user id. It then calls `.f(...)` with an HttpObserver. It is unclear what `.f` is meant to be. Elsewhere the project hands HttpObserver to `subscribe`, and the same call needs replacing in the alarm, statistics and company-search screens. I will use `subscribe` so that onSuccess reaches fillMonthlyData.

The event handler for code 1005 also calls getCompanyId2 on IndustryReportActivity. The week fragment makes the same call for its code-1006 handler. Both should go through getCompanyId. It still needs a look whether that accessor really returns what reportDate expects. The year labels come from getSelectedDate, and that does not change.

A test should fire event 1005 and check two things. First, reportDate takes the activity's value. Second, the year label shows the selected year. It should also confirm that the monthly request runs once the lazy load and view setup have both finished.